In the general diary screens, the fields that hold the currently chosen grade and section are named as if they were lists: `selectedGradeList` and `selectedSectionList`. Each one actually holds a single `GradeMappingModel` or `SectionMappingModel`, and starts as an empty placeholder. The names mislead anyone reading or changing the filter, create and listing code, especially next to real lists like `gradeList`, `sectionList` and `selectedStudentlist`. The fields should be renamed so they clearly describe one selected grade and one selected section. Behaviour must not change at all.

In the filter dialog, `selectedGradeList` and `selectedSectionList` are typed as single models, not collections. They start as all-empty placeholders with id 0, are overwritten from the "grade" and "section" arguments in onCreate, and are replaced whole in onChooseReason and onChooseModel. They are reset to placeholders on clear, then passed to `onDone` / `onClickClearFilter` and to the bottom sheets. The "List" suffix is simply wrong. It sits next to `gradeList` and `sectionList`, which really are ArrayLists, so a reader can easily mix up the chosen item with the available items.

I want names that say exactly what the fields are: `selectedGrade` and `selectedSection`. I considered changing the type to a list to match the name. But everything uses single selection: the bottom sheets get "single", the filter callbacks take one model each, and `callApi` checks one `acad_branch_grade_mapping_id`. So the names are what is wrong, not the type. I also considered making the fields nullable in place of the empty placeholders, but that would change behaviour. `checkdata` sets empty text from them, and the id-greater-than-0 guard relies on the placeholder. That belongs in a separate change.

The rename touches every read and write in this dialog. The id guard and `viewmodel.callApi` in `callApi` use the fields, and so does the text set in `checkdata`. So do the grade-change reset of the section, the section pick, the apply and clear handlers, and the bundles built for `CircularGradeFragment` and `CircularSectionFragment`. The bundle keys "grade" and "section" stay the same because the receivers read those strings. The interface parameter names on `Filter` (`grade_list`, `section_list`) are equally misleading. I am leaving them alone for now, because only the field names are in scope. They still need a look later.

The fields are public `var`s, so other classes may touch them. I do the same rename in the diary creation fragment and the diary listing fragment, which carry identical pairs of fields. The listing fragment passes its values into this dialog through the bundle and reads them back in the callbacks. The creation fragment uses them for its own section and student calls. I still need to search the project for any other uses of these names, such as view models or data-binding layouts, because binding expressions would fail only at build time. `selectedStudentlist` really is a list, so it keeps its name.

Edge cases barely apply, since nothing about the logic changes. The one thing to keep is order in onChooseReason: the grade is assigned, the section is reset to the placeholder, then `checkdata` and `callApi` run. That way the section text clears before the new fetch. The clear path still unmarks `selected` on both lists before it resets the fields.

A test should confirm the behaviour is unchanged. Opening the filter with saved arguments should show the grade and section names. Picking a new grade should blank the section and request sections only when the id is above 0. Apply should return the two chosen models. Clear should return the two placeholders. On the listing side, the applied filter should still feed `section_mapping_id` into the page request.